Selecting objects in the drawing makes the next solve treat the geometry as changed and throw away the existing mesh. Selection and labels are not geometry. A model that is meshed and then only selected should keep its mesh when solved. Real changes, such as moving an object or fetching new display data, must still count as geometry changes.

The drawing() method builds a fingerprint of the drawing. It takes the "draw.assembly" setting, then for each child of model.H() it appends the object's toString() and the identity hash of its GeomMesh. The problem probably comes from the object's string form. It includes the label and extent, and it apparently also reflects selection state. So selecting objects through the draw layer changes the string and makes the geometry look changed. I'll stop relying on toString(). For each object I'll write the GeomInfo tag, the mesh's identity hash, and the mesh bounds via Arrays.deepToString(getBounds()). Moving an object still changes the bounds, new display data still changes the identity, and labels and selection no longer appear at all.

The mesh can be null, and in that case I append nothing for the bounds. The identity hash of null is 0, so that case stays well defined. The javadoc needs rewording to say that labels and selection are left out on purpose. The test should mesh, select all through the draw layer, solve, and assertSame that the mesh is the same instance.